PrefsUtils exposes its preference readers under numbered names such as getBoolean3, getInt2, getLong3 and getString4. Callers cannot tell which variant takes a prefs file name and which uses the default "user" file. The readers should be plain overloads named getBoolean, getInt, getLong and getString, with every caller updated.

Today PrefsUtils gives the same operation several numbered names. The variant with an explicit sharedPrefs argument (getBoolean3, getInt2, getLong2) reads straight from that SharedPreferences file. The shorter ones (getBoolean2, getInt3, getLong3) forward to it with USER_SP_KEY. WelcomeActivity's enterApp calls getInt2 with "app_show_policy"/"guide_show" and compares the result against 1038. Its onReady calls getBoolean3 on "app"/"app_show_policy", defaulting to true.

The numbers carry no meaning, and the parameter lists already tell the variants apart. So I'm turning them into Java overloads rather than giving them descriptive suffixes. Java resolves each call by argument count and types, and each overload keeps its body. Behaviour should therefore stay the same. One thing to check is getBoolean(context, key, false) inside the two-argument version: it has to bind to the three-argument overload, and since it passes three arguments it does.

In this file only the two call sites change, with the same file names, keys and defaults. Every other caller needs updating too, including UserProfile, App, DebugViewModel, PostViewModel and PostActivity, and probably more. The @see javadoc tags need renaming as well. A test should confirm that the same stored values come back, including the default-true policy flag and the 1038 guide check.